The supplier notification test registers its accounts under e-mail addresses tagged "job8", and sibling supplier tests use "job1" through "job7" in the same way. These numbers say nothing about what each test covers, so the addresses should be renamed after the screen under test, and still stay unique across tests.

In showsANewOrder, the test registers a client and a supplier as client.job8@example.com and shop.job8@example.com, then fetches a token for the client and logs in the supplier with those same strings. The "job8" tag is only an index. It keeps accounts from colliding with the other supplier tests, which use job1 through job7, but it does not tell anyone which test created an account. I'll replace it with a word tied to the feature, "notices". The other tests get their own words: page, service, info, hours, add, bookings, profile.

Each address appears twice here, once in register and once in token or logIn, and both must change together or the login fails. Elsewhere, some assertions compare shown e-mails against these literals, such as the tv_email check in the bookings test and the profile form checks, so those literals have to change too. Every new tag must stay distinct, because the accounts probably share one backend. No behaviour changes. The tests should pass exactly as before.